The two image buttons on the search and bookmark result rows are exposed as leftImage and rightImage. That describes where they sit, not what they do, so code that sets their visibility or binds their clicks is hard to follow. They should carry names that say which one is the bookmark toggle and which one opens the word's FCJ detail.

The data-binding classes for the search row (ItemSearchDetailBinding) and the bookmark row (ItemBookmarkDetailBinding) expose leftImage and rightImage. In the item models, leftImage gets the bookmark or star drawable loaded through Glide. rightImage is hidden when fcjId is null or empty. In the Impl classes the two get click callbacks that can only be told apart by number. Nothing in those names tells a reader that one toggles the bookmark and the other opens the FCJ word dialog. I'm renaming them to bookmarkImage and fcjImage instead of adding comments, because the names appear at every call site and the tests should read clearly too.

These fields come from view ids, so the ids in both item layouts probably need renaming as well, or the generated bindings will go back to the old names. Everything that refers to these fields has to move together. That includes the binding constructors and fields, the setTag and bindClick calls in both Impl classes, SearchDetailItem, BookmarkDetailItemModel, and DictionaryScreenTest. The tests should still check two things. Clicking bookmarkImage toggles bookmarkId and updates the bookmarks list. fcjImage stays GONE without an fcjId, and when it is visible, clicking it opens FCJ_WORD.